The path planner's road-configuration handling is littered with redundant casts. There are doubled casts such as ((GUIRoundabout)((GUIRoundabout) roadConfiguration)) and ((GUICrossroad)(GUICrossroad) roadConfiguration), plus an (int) cast on a value that is already an int when the lane-change tier is computed. They make the width and radius calculations for roundabouts, bends, T-crossings and crossroads hard to read, and they produce compiler and IDE warnings. The same noise runs through related classes. The wanted outcome is cleaner code with identical behaviour: the same values, the same exceptions and the same planned paths.

In the planner, the branch for each road configuration first tests roadConfiguration with instanceof. After that test it casts the reference to the concrete type, and it usually casts it twice in a row to the same type. For a GUIRoundabout, it computes roundaboutOuterRadius as twice the sum of getWidth() and getInnerRadius(), then fetches roads 0 and 1 through getRoad, falling back to GUIRoadConfig.getLaneWidth() when a road is null. The GUIBend branch sums width and inner radius. The GUITCrossing branch reads the widths of the main and incoming roads. The GUICrossroad branch mirrors the roundabout's road lookup. Every one of these expressions carries an inner cast that the outer cast makes pointless.

Nothing here is broken at runtime. Casting a reference to the same type twice is a no-op after the first cast, so all the calculations already produce the right numbers. The cost is readability and warning noise. In the waypoint code, numPoints/3 is integer division whose result is already an int, so the (int) in front of it does nothing. Dropping it keeps the same truncating division, and tier gets the same value for every numPoints, including zero and negative values.

I keep exactly one cast per access rather than binding a local variable such as a typed roundabout reference. A local would need a new name in each branch and would reshape more code than a cleanup calls for. A single cast keeps each expression in its current position and form, and the instanceof guards already ensure the cast cannot fail. I also leave the computed-but-unused locals, such as bendOuterRadius and the T-crossing widths, exactly as they are. Deciding what they should feed into is a separate question, and this change should not alter any values or the order in which getters are called.

The same pattern shows up in the sibling classes, so I clean those in the same pass. In GUICrossroad, the casts on iterator and Vector elements become single casts. A non-StraightRoad element must still throw ClassCastException, and a single cast preserves that. Elsewhere the work means removing casts to the declared type: the GUIRoadObject cast on victim in GUICollision, the ADEDocument cast on doc, Element casts in XMLReportAnalyser, the InputStream cast, the Object[] cast on the argument, float casts on values that are already float, and char casts on char literals. I keep the casts that actually narrow a type, such as the cast on the result of Math.cos and the casts on iterator and collection elements.

There is no behaviour to change, so tests should pin down equivalence. For a roundabout with width 4 and inner radius 6, roundaboutOuterRadius should still come out as 20. A null road at index 0 or 1 should still fall back to the lane width. The stepwise waypoint pattern should still be produced: for example, heading east from (0,0) to (10,3), y stays 0 for the first three points, then rises by 0.9 per point up to 2.7. A crossroad built from a non-StraightRoad element should still throw ClassCastException. A clean compile with fewer redundant-cast warnings is the main check.